Several tests that start a host process with HostProcess repeat the same setup by hand. They write a Java source into a temp directory, compile it with the system compiler, run loadjava against the thin SQL port, and then build a JNDI InitialContext for scott/tiger with a chosen login mode. Each copy differs slightly, for example whether the test classpath is passed to javac. This setup should live in one place, so that each test only states the classes it needs loaded and the login mode it uses. Then fixes and changes to the procedure happen once.

In TransactionTest the current setup takes a temp directory and makes the package subdirectory. It writes tx/Rows.java and compiles it with ToolProvider, passing the test's java.class.path so that javax.jts and oracle.jdbc types resolve. It then runs LoadJavaMain with -thin, -user scott/tiger against host.sql, and -r on the class file, and asserts success. After that it fills a Hashtable with URL_PKG_PREFIXES "oracle.aurora.jndi", the scott/tiger principal and credentials, and ServiceCtx.NON_SSL_LOGIN, and wraps it in an InitialContext. SessionCtxTest, SGiopServerTest and CredentialTest run the same sequence almost word for word. Only the package, class, source, temp directory prefix, classpath option and authentication mode change, and CredentialTest uses NON_SSL_CREDENTIAL.

There are two needs, both on HostProcess. The first is an instance method that takes a directory plus a map from class path name to source text, then compiles and loads everything into the running host. It has to be an instance method because it needs host.sql. The second is a static helper that returns a Context logged in as scott with a given authentication mode. It can be static because it needs nothing from a particular host. The callers keep the same scott/tiger user and each passes its own ServiceCtx constant. I pick a Map over a single name and source pair because another caller probably loads more than one class; it imports LinkedHashMap, which hints at several entries where order counts. Map.of is enough here, with one entry.

One edge case is the classpath. Today SessionCtxTest and SGiopServerTest compile without -cp, while TransactionTest and CredentialTest pass java.class.path. The shared load has to pass the classpath every time, or Rows and Am won't compile. Passing it always should do no harm to the simpler sources. Another edge case is the package subdirectory. The helper has to create the parent directories from the map key, and the class file it hands to loadjava has to come from that same key. Failures should still fail the test, so a non-zero javac exit or an unsuccessful loadjava run should throw from the helper.

Once the helper exists, this file no longer needs File, Hashtable, InitialContext, ToolProvider or LoadJavaMain, and it gains Map. The table creation over the thin connection stays where it is, before the load. So does everything after the context is built. The other tests named above need the same cleanup, including dropping assertEquals or assertTrue imports that go unused. The remaining callers still need a look for any setup that differs.

Testing comes mostly from the existing suites, since they exercise the helper. TransactionTest still has to prove that the server-side rollback drops its row and the commit keeps its own. CredentialTest still has to see SCOTT as the current schema. If the helper silently skipped a class, or built the context with the wrong mode, these assertions would fail. A direct check that load throws on a source that does not compile would pin down the error path.